Block changes recorded while other threads are draining or finishing chunk resends can get lost. A change can land in a per-chunk block set that has just been taken off the pending map, a dirty mark can hit a resend task that is being removed, and the 4096-block cap per chunk can be overshot under contention. Every recorded change should either be queued or be dropped by the cap, and never vanish silently.

Right now `BlockChangeRecorder` works in separate steps. For a block it calls `computeIfAbsent` on `pendingChunks`, checks `blocks.size() >= 4096`, then calls `blocks.add`. For a resend it calls `resendQueue.get(key)` and then `markDirty()`. When a resend ends, the `finally` calls `task.release(...)` and then the two-argument `remove(chunkKey, task)`. Between any two of these steps another thread can remove or swap the map entry. The block is then added to a set nobody will read, and `queuedCount` still goes up. The dirty mark can land on a task the finisher is just deleting. Two recorders can both pass the size check on the same set.

So I'll move each step into one atomic map call: `compute` on `pendingChunks`, which makes the set if missing, checks the cap, adds and counts in one go; `computeIfPresent` on `resendQueue` for the dirty mark; and `compute` in the `finally` that calls `release` and drops the entry only when `release` says so and the stored value is still this task. That keeps the guard against deleting a newer task under the same key. I read `isSinkActive()` before the lambda so the sink is not called while the map is locked for that key. These lambdas must stay short and must not touch the map again. Tests should race recording against draining and check that no block is lost, that `queuedCount` matches the number of blocks actually queued, that a chunk never holds more than 4096 entries, and that a dirty mark made while a resend finishes leaves the task queued.